On a place's detail screen, the header shows the place's linked page, with its name and a Follow button, but neither does anything. Tapping Follow does not follow the page, and tapping the page's name does not open it. The rest of the screen works: name, address, review count and the phone that dials. The header should behave like the rest of the feed. Follow should record a follow of that page for the current user, and the name should open the page's profile. Without this, the place's page can't be reached or followed from the screen that shows it.

The location header container hands its listener down to three child views. Each hand-off is a cast. The top header is cast to FeedLocationHeaderView.Listener, the info view to FeedLocationHeaderInfoView.LocationListener, and the page view to FeedLocationHeaderPageView.LocationHeaderListener. The feed's presenter arrives as a FeedViewListeners. That interface already extends FeedLocationHeaderInfoView.LocationListener, so the phone works. It does not extend the page view's listener, so that cast yields null. The page view never gets a listener, and its Follow button and name do nothing.

FeedViewListeners already declares openInbox and openProfile with matching signatures. They sit in the block of presenter answers kept under another version's names. I take these to be what the page view's listener asks for. My plan is to add FeedLocationHeaderPageView.LocationHeaderListener to the interface's supertypes and mark those two as overrides. That uses the presenter's existing methods rather than adding an adapter. The one member without a counterpart is onFollowToggled. I give it a default in the interface that forwards to updatePageFollow with the page id, name, action and stat target. The comment over that block also needs rewording, because one of this version's rows now calls into it.

The action is nullable. When it is null I do nothing rather than guess a direction. The top header is a different case and can't be handled by widening the interface. The presenter's onProfileSelected is a community's, so letting the header cast straight to FeedLocationHeaderView.Listener would open the wrong thing. In the container I therefore wrap the presenter in an object. onProfileSelected goes to openPageProfile, onOptionsSelected to onOptionsSelected, and onBookmarkChanged to onLocationBookmarkChanged. That change needs imports of FeedViewListeners and BookmarkAction in the container.

Other implementers of FeedViewListeners need checking for clashes with the newly inherited members. The abstract openInbox and openProfile are already required, so marking them as overrides shouldn't force new code. onFollowToggled has a default body. I still need to confirm that no implementer already defines onFollowToggled with a different meaning.

The Robolectric test for the location detail activity should give the cafe a page, page-feed-1, alongside its phone. It should find the FeedLocationHeaderContainerView and click btnFollow. It then waits for a follows record with the traveller as follower and page-feed-1 as followee. Next it clicks tvDisplayName and asserts that a PageProfileActivity starts with PAGE_ID set to page-feed-1. Teardown clears the page and removes the traveller's follow records, so other tests start clean.